The theme class PrinoTiaTheme spells its text settings through unclear accessor chains such as TextAlign.b.a(), FontWeight.c.a() and TextDecoration.b.d(). No one can tell from reading that the empty-feed texts and pull-quote label are centered, or that the two span styles are black-weight and underlined. The theme should state these values with the standard named Compose constants, so it reads clearly and the styles visibly keep their intended look.

Today the PrinoTiaTheme class sets four alignments in the EmptyFeed styles with TextAlign.b.a(). The DueToFilters and Default titles and bodies all use it. The pull-quote label copy uses the same call. The two TextSpanStyle instances next to the headlineSmall and displayMedium configs pass FontWeight.c.a() and TextDecoration.b.d(). What these chains resolve to is unclear from the code, and they do not read as the public Compose API. The fix is to write the intended constants directly: TextAlign.Center, FontWeight.Black and TextDecoration.Underline. I considered wrapping them in local helpers, but that would just put another layer of indirection back. Plain constants are what the sibling theme files switch to for their alignment, decoration and color values, though one of them still keeps FontWeight.a().

The main risk is mapping each chain to the wrong constant. The values must be ones the layout is built around. Centered empty-feed messaging and a black-weight underlined span are probably what these styles intend. The typography, max lines and padding arguments stay as they are. Other theme and style classes with the same kind of calls need the same cleanup so they do not drift apart. A test should check that the empty-feed title and body configs report Center alignment, the pull-quote label style is centered, and both span styles carry Black weight with Underline decoration.